Offline download asks for confirmation only when the device has no network at all. On mobile data it starts without asking, so large downloads can use cellular data unnoticed. Whenever the device is not on Wi-Fi, the detail screen should ask first, matching the Wi-Fi rule the sliding menu already applies.

Today the detail screen shows the confirm dialog only when `OfflineDownloadService.running` is false and `NetworkUtil.isNetworkAvailable()` is false. Any connection counts, cellular included, so the dialog is skipped on mobile data. OK sets `downloadConfirmed` before the service starts, and Cancel closes the screen. The service's `onStartCommand` stops itself unless the same network condition passes or `downloadConfirmed` is set. I switch both checks to `isWifiConnected()` together, because the two must agree. If only the service changed, a cellular user would see no dialog and the run would silently stop. The rest of the codebase moves from `isNetworkAvailable` to `isNetworkConnected`/`isWifiConnected`, so I use the new name. The dialog's comment still says "no network", so its wording probably needs a look.

I also widen `handleStatus` from private to package-private so a same-package test can drive the four status actions and the `autoClose` behaviour directly. Tests should pin down these cases:
- With no running service and no Wi-Fi (cellular or none), the dialog appears.
- On Wi-Fi there is no dialog.
- An already running service skips it.
- OK sets `downloadConfirmed` before the start, and Cancel finishes the screen.